The Exotel sculk patch world-gen feature uses a different spreader type from the one the mod's vein blocks' behaviour works with, so patch generation does not line up with how those blocks spread. Patches should spread as before, with the same world-gen settings and replaceable-block tag.

Right now the feature builds its spreader with SculkChargeSpreader.createWorldGenSpreader(). It ticks that spreader at the patch origin for spreadRounds plus growthRounds rounds, then calls clear() after each round. The vein blocks' BlockBehavior takes a SculkSpreader, not a SculkChargeSpreader. That mismatch is the cause: the feature drives one spreader type while the blocks expect another. I need a single spreader type that both the blocks and the feature use.

I could change the blocks to accept SculkChargeSpreader, but that would touch every block behaviour that consumes the spreader. It is simpler to change this one feature to construct a SculkSpreader directly. I'll pass the world-gen settings, (true, ModTags.blockTag1, 50, 1, 5, 10), which mirror what createWorldGenSpreader provides. I'm leaving the local variable name alone so the tick loop stays untouched. SculkSpreader's reset method is clearCursors, so the per-round clear changes to that.

I still need to check two things. First, that tick on SculkSpreader has the same (level, pos, random, flag) shape the loop relies on. Second, that ModTags.blockTag1 is really the intended replaceable tag, because its name doesn't make that clear. A test should place the feature and confirm three things: veins and sculk spread only onto blocks in that tag, the charge doesn't carry over between rounds, and the block-below placement still runs.